The settings snapshot that GM3SnapshotGenerator builds reports the glucose rate-of-change alert thresholds the wrong way round: the user's rise-rate settings appear as the falling-rate thresholds and vice versa. Receivers then show or act on inverted alert limits, so the snapshot should map each direction correctly.

While building the settings message from settingsStore, the generator calls setGlucoseFallingRateThresholds with the result of createRiseRateSettings, and setGlucoseRisingRateThresholds with createFallRateSettings. The two arguments are simply crossed. Anything reading the snapshot gets rise thresholds where it expects fall thresholds, which matters because falling-rate alerts usually signal an approaching low. The neighbouring setters for calibration, carb units and snooze each take their own builder, so this pair is the odd one out.

The fix is to swap the arguments so each setter gets the builder for its own direction. I should not rename or swap the builders themselves, because they may be used elsewhere. I still need to check that createFallRateSettings really reads the fall-rate fields. A test should give the store different rise and fall values and assert that each one lands in the matching message field.